Across the activity screens, calls into the router and the toast helper are cluttered with casts that add nothing: the activity is cast to Object before it is handed to ActivityRouter.from, and a String server message is cast to CharSequence before ToastHelper.show. The casts make routine navigation and feedback code harder to read and hide the real argument types. These calls should read plainly, taking the activity and the message as they are, while navigation, result codes, extras and toast messages behave exactly as they do today.

In MyFindCarActivity, opening the brand picker and the demand detail page both call ActivityRouter.from((Object) this) or from((Object) activity). The three success callbacks for submit, the second status update and delete each pass (CharSequence) entity.getData() to ToastHelper.show. Since entity is a BaseEntity<String>, getData() already returns a String, which is a CharSequence, so that cast does nothing. The Object cast also looks redundant, and the same pattern shows up in MySourceActivity, both forgot-password screens, AuthenticationPersonActivity and IQuoteActivity, so I'll clean them all up together rather than one file at a time.

The risk is overloads. An explicit (Object) cast forces the from(Object) overload if one exists. If ActivityRouter also declares from(Activity) or from(Context), dropping the cast makes Java choose the more specific method, and that path could behave differently, for example when starting forResult or handling finish(true) and setResult(771). I still need to check ActivityRouter's signatures before treating this as purely cosmetic. The same goes for ToastHelper.show: if it has a String overload next to the CharSequence one, the chosen method changes. I'd rather remove the casts and confirm that every call still resolves to the same target than keep casts that suggest a type conversion that isn't happening.

Nothing else in these methods changes. The brandPickOrigin assignment, the extras demandId and isOwner, and the list-update loops all stay as they are. For verification, a test should confirm that clicking a row still launches FindCarDetailActivity with demandId and isOwner=true, that the brand picker still opens, and that each success callback still shows the server's message. In the forgot-password flow, the 661/771 round trip must still finish both screens.